When the order QR code view is bound to one order and then quickly rebound to another, the QR code for the earlier order can finish building last and end up displayed. The customer then sees a code that does not match the order on screen. A rebound view should show only the QR code for the order it currently holds.

Right now initQRCode(id) launches a coroutine on lifecycleScope with Dispatchers.Default. It builds the QR drawable in an async block from buildQRCodeResult(id) and then loads it into the image view on the main thread. Nothing tracks that coroutine. When the view is rebound, a second coroutine starts next to the first. Build times can differ, so the older order's drawable may be set after the newer one, leaving a stale code in place. Tying the work to the lifecycle alone doesn't help, because the view stays alive across rebinds.

I'll keep a reference to the launched Job in a field and cancel the previous one before starting a new build. That is simpler than tagging the result with the order id and checking it on the main thread. It also stops the wasted build work. Cancellation is cooperative: the main-thread load that follows withContext should skip a cancelled job, but a build already running in buildQRCodeResult probably finishes anyway, and its result is just dropped. A test should rebind quickly with two ids, make the first build slower, and check that only the second order's drawable ends up in the image view.